The chat live test keeps its own private helper that fakes a finger dragging the message list, and that gesture code probably duplicates a shared drag helper the test host already provides. Two copies can drift apart, so one test might scroll differently from the others. The test should use the single shared drag so that every test scrolls the same way, with the scroll-back check kept as it is.

Today ChatLiveTest builds its own gesture in a private static drag(ViewGroup, int). It records the current uptime, sends ACTION_DOWN at (10, 10) and two ACTION_MOVE events 10 ms apart, halfway and then fully to 10 + dy, and ends with ACTION_UP at 10 + dy. The scrolling test drags the recycler view by -100000 and then by 100000, and waits until "line 1" is present and "line 5" sits before "line 6". Because no other file needs to change, ProgramHost probably already has a drag with the same (ViewGroup, int) shape. I still need to check that it sends a gesture equivalent to this one, with enough movement to pass the touch slop and the same sign convention, where a negative dy drags up towards the newer rows.

I will delete the private helper and call ProgramHost.drag at both places. The MotionEvent import then has no other use in the file and goes too. A thin local wrapper around the shared call would keep two names for one thing, so I am not adding one. No new test is needed. The existing waitFor on row order checks that the shared drag still scrolls the list to the bottom and back to the top.